On Android 4.1 and later, the app's immersive fullscreen mode is unreliable. Every time the code that hides the system bars runs, it flips the hide flags. So if it runs a second time, the status bar and navigation bar come back instead of staying hidden. The bars should stay hidden however many times the fullscreen routine runs, matching the behaviour below API 16.

The Runnable in MainActivity reads the decor view's current system UI visibility and then XORs it with five flags: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. XOR is a toggle. If the flags are already set from an earlier run, running it again clears them and shows the bars. The comment above the branch even notes that a second run can clear them. The pre-16 branch calls setFlags with FLAG_FULLSCREEN as both value and mask, so it is already idempotent. Only the API 16+ path misbehaves. The fix is to OR the flags in instead of XORing them, so that each run only ever sets bits. I'll also update the comment to say the flags are added and stay set.

I'm keeping the read of getSystemUiVisibility so that unrelated bits already on the view survive. Assigning a fresh constant would drop them. An edge case is a state where only some of the flags are set, for example after the system clears HIDE_NAVIGATION on user interaction. Toggling would then produce a mixed state, while OR restores all five. A test should run the Runnable twice and check that all five flags are still set on the decor view after the second run, and that bits outside these five are unchanged.